The hand-details screen and its lambdas refer to WelroBexViewModel2 state by names the view model doesn't expose (actionIndexFlow, actionListFlow, currentStreet, handResult, isLoading and so on), and it has no way to set the hand result. The screen fails to compile against it. It should build and read the same state.

WelroBexViewModel2 keeps its state in private backing flows such as _actionIndexFlow, _actionListFlow, _handResultFlow and _selectedStakeFlow. It also holds currentStreetFlow and isLoadingFlow. nextAction and hasNextAction work on these internally. The hand-details screen expects different names: actionIndexFlow, actionListFlow, currentStreet, handResult and handResultFlow, isLoading, selectedStakeFlow, plus a way to set the hand result. The names don't line up, so the screen can't reach the state.

I could rename the private fields throughout the class, or rewrite every caller in the screen. Adding thin getter aliases that return the existing flows is smaller and leaves current internal uses untouched. It also matches how the other view models in this effort are being bridged. A single setHandResult assigns _handResultFlow.value and accepts null so the result can be cleared. The aliases return the flow objects themselves, so writes through them stay possible. That still needs a look. A test should confirm that each alias is the same instance as its backing flow, and that setHandResult updates handResult and handResultFlow, including with null.